The file player's extension badge is wrong for files without an extension. A dot in a folder name, like "/sdcard/my.folder/README", produces a bogus badge such as "FOLD". Reusing the view for a file without an extension also leaves the previous file's badge showing. The badge should reflect only the file's own name, or be blank.

In setFile I take path.lastIndexOf('.') over the whole path. Any dot in a parent directory therefore counts as the start of an extension when the file name itself has none. When no dot is found at all, extView is never touched, so a view that earlier showed "JPG" keeps it. The URL variant has the same directory-dot issue with '/'.

I could derive the extension from file.getName(), but that File is built only after the badge logic. The smaller fix is to require the dot to come after the last File.separatorChar in the path, or after the last '/' in the URL. I also add an else branch in setFile that clears extView. Whether the URL method also needs an explicit clear is still worth a look. Tests should cover a dotted directory with an extensionless file (badge empty), an ordinary "a.tar.gz" (still "GZ"), and reusing one view from a ".jpg" file to an extensionless one.